The reward task adapter sets row visibility with the bare numbers 0 and 8. This applies to the video tutorial icon, the experience-time label, the download card and the price badge. A reader has to remember that 8 means hidden and 0 means shown. That makes the visibility rules in the bind code hard to check and easy to get wrong when someone edits them. I want these calls to use the named visibility values, as the other adapters and fragments now do. The rows must show and hide exactly as they do today.

In the bind method of RewardTaskAdapter, every visibility change is a call like setVisibility(8) or setVisibility(0). Four things depend on it. The video_tutorial view hides when getTutorialId() is empty. The web URL branch shows gift_experience_time and hides download_card_container. The game branch does the reverse. Inside the game branch, recommend_check_s shows only when the game is not bought and getGrouponApkPrice() is above 0. The logic is sound. The literals are what make it hard to read, and the comment above the block has to carry the meaning the code itself doesn't.

The fix is to write View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. Those constants hold the same integers, so nothing changes at runtime. I could add a helper such as setGone(id, boolean) to shorten the branches, but that would also reshape the conditions. Several sibling files are getting the same straight literal-to-constant swap, including RecommendTheTestAdapter, UserListFragment and ForumReplyDetailFragment. Keeping this file to a one-for-one swap keeps the change mechanical and easy to review. Nothing in this adapter uses INVISIBLE (4), so I don't have to choose which constant a 4 should become.

The edge case I care about is view recycling. The game branch and the final branch have to keep setting all three views explicitly, so a recycled row never keeps a stale state there. That includes the final branch with no web URL and no game, which hides all three. I'll make sure I don't drop any of those calls while editing. The file needs android.view.View imported. It probably already has it, since the code uses View elsewhere, but I'll confirm before building.

This change should leave behaviour exactly as it is. A test that binds rows should check these cases. A row with a tutorial id shows the tutorial icon, and one without hides it. A web-URL row shows the experience label and hides the card. A bought game hides the price badge. An unbought game with price 0 hides it, and with a positive price shows it. An item with neither a web URL nor a game hides everything.